The view-binding classes find child views through a helper in the android.support.v4.media.session package. That is an old support-library media-session namespace and has nothing to do with layout binding. Binding should rely on the standard AndroidX view-binding lookup instead, so these classes stop depending on an unrelated, outdated package and keep the same missing-view behaviour.

Each bind method here looks up description, refresh_holder and refresh_icon by id through ViewFinder.findChildViewById from the support media-session package. A null result breaks out of the missingId block. The lookups themselves are fine. The problem is the dependency: a media-session helper has no business in layout binding, and it ties the generated bindings to a legacy namespace. The same pattern runs across the other binding classes. Some import ViewFinder and some call it fully qualified, and FragmentApplicationSignatureBinding even uses a differently named findChildView. So the clean fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which already sits next to the ViewBinding interface these classes implement.

Here I keep the fully qualified style the file already uses. The casts to FrameLayout and ImageView stay, and description stays a plain View so it can be passed to LayoutFileErrorDescriptionBinding.bind. The lookup order and the null checks don't change, so the id reported as missing should be the same. The remaining files, and any leftover imports of ViewFinder, still need a look. A test should inflate this layout and check that the three views bind. It should also check that removing one of them still makes bind fail and name that id.